The shared 1.13 bridge tests can't check chunk data written into a proto chunk, because neither the Paper nor the Spigot test supplies a chunk-data implementation. Both server flavours should be able to run the same chunk-data checks, so that block placement by world and chunk coordinates is verified on each.

The shared BridgeTest is about to gain an abstract hook that hands back the tree's chunk data over a ProtoChunk. It sits next to the existing structureWorld hook, so that a common test can place blocks such as a piston and read them back by world and chunk coordinates. PaperBridgeTest today overrides only structureWorld, which returns a NativeBlockAccess over the region and the shared queue. Once the hook becomes abstract, this class stops compiling until it overrides the hook as well.

In the Paper tree the class that writes into a proto chunk is NativeProtoChunkAccess. The Spigot tree uses ProtoChunkBlockWriter. So the Paper override just wraps the given chunk in a NativeProtoChunkAccess, which needs imports for ChunkData and ProtoChunk. I add no Paper-specific tests here. The shared tests in BridgeTest should pin down that a piston keeps its default facing and that blocks are found again by world and chunk coordinates. They then run against both trees.